On the train status at station screen, the header shows the two values the wrong way round. The train name (for example "12951 Rajdhani") appears in the station-name slot, and the station (for example "New Delhi (NDLS)") appears in the title slot. Each value should appear in its own place so the header reads correctly.

In bindViews, titleView is bound to TextView_station_name_station_status_details and stationView is bound to TextView_title_station_status_details. So the two fields point at each other's widgets. Whatever code later fills titleView with the train text therefore writes it into the station-name view, and the station text lands in the title view. The fix is to swap the two findViewById calls so each field matches its id. I could instead swap the values where the text is set, but that would leave the field names lying about which view they hold. Fixing the binding keeps the names honest and the setters unchanged. I should still check that nothing else depends on the old crossed binding.

The other bindings in bindViews (schArrDateView, schArrView, actArrView and the rest) already match their ids. The Robolectric test in StationDetailsTest should pin the fix down by launching the activity with a known intent. It should assert that TextView_title_station_status_details holds "12951 Rajdhani" and that TextView_station_name_station_status_details holds "New Delhi (NDLS)". The existing test asserts the reverse, which records the bug, so it has to be corrected too.